TextFormBinding can't be created the way the rest of the UI code expects. It has no way to inflate its layout or bind to an existing view, and no accessor for the root. The only option is calling its long constructor by hand. Its public field names (btnTrailingButton, etInput, txtAfterIconText, txtCaptionNote) also differ from the generic names the sibling bindings are moving to. Callers should get `inflate`, `bind` and `getRoot`, plus field names that match the other form bindings: `button`, `inputField`, `labelOne`, `textView`.

TextFormBinding is a plain holder. Its constructor takes the root ConstraintLayout and many child views, and it keeps only five of them: the trailing MaterialButton, the TextInputEditText, the text view passed as txtImageText, the caption MaterialTextView and viewDivider. The rest are dropped, and the javadoc already says the txtAfterIconText argument is not kept. Nothing builds the binding from a layout, so every caller has to find the views itself and call the constructor in the right positional order. The field names are also specific to this form, while SpinnerFormBinding, SpinnerRowBinding and the other bindings are moving to generic names like `button`, `inputField` and `textView`.

I'll rename the fields to `button`, `inputField`, `labelOne` and `textView`, and keep `viewDivider` as it is. I won't rename the constructor parameters, because the javadoc refers to them by name. I'll add `getRoot()`, which returns `rootView`. I'll add a static `bind(View)` that casts the root to ConstraintLayout, looks up the five kept views by id (`btn_trailing_button`, `et_input`, `txt_image_text`, `txt_caption_note`, `view_divider`) and passes null for every argument the constructor discards. `inflate` will inflate `R.layout.fragment_doc_registration` with attach set to false, add the view to the parent only when `attachToParent` is true, and then bind. I'm using findViewById rather than a required-view check, so a missing id leaves that field null instead of throwing. Passing attachToParent true with a null parent would fail.

The null placeholders have to line up exactly with the constructor's parameter order, so I need to recount them against the signature. Every caller that reads the old field names will stop compiling and needs updating; I still need to check where those are. A test should inflate the layout, check that the five fields are non-null and are the views with those ids, check that `getRoot()` returns the inflated root, and check that the parent gains the child only when `attachToParent` is true.